Today the stored VPN host name is checked and reset after each config file is loaded, even when no file was found. That can wrongly reset a valid user choice. The check should run once, after all gateway config files are loaded.

At the moment the host check sits at the end of the per-file loading method. That method runs once per gateway config file and again for the "HotspotProtection" load. Its comment says it "runs after each file, even when no file was found." The check reads UserPreferences. If the stored host does not exactly match a known gateway, case-sensitive, it replaces the host with the default gateway's host, or with "" when there is none. So if the first file is loaded before the second, a host that only appears in the second file gets thrown away. Checking against a partial gateway list is the problem.

I'll move that block into its own method and call it once from the constructor, after both loadConfigFile calls. I won't try to guard the check inside the loader, because the loader cannot tell whether it is the last call. The matching and fallback rules stay exactly as they are.

A test should load a host that appears only in the later file and check that it survives. It should also check that an unknown host still falls back to the default gateway's host, or to "" when there is no default.